The code uses its own local type, AnnotatedText2, for styled text. Compose text APIs and the surrounding code expect the standard AnnotatedString, so the two types do not fit together. Switch SelectionDragHandler2 and related code to AnnotatedString, with no change in behavior.

In SelectionDragHandler2, the drag handler reads the layout state from the layout. If it is non-null, it takes layoutInput.text as an AnnotatedText2 and null-checks it. Nearby, a field that holds the text length is used to decide whether a stored anchor lies in 0..length. The problem is the declared type of that local. Elsewhere, the text types are moving to androidx.compose.ui.text.AnnotatedString, including TransformedText, TextMeasurer.layoutText and the command and model classes. Once layoutInput.text is an AnnotatedString, this assignment no longer compiles.

The narrowest fix is to import AnnotatedString and retype the local. I am not keeping an adapter or a conversion back to AnnotatedText2, because that would leave two parallel text types. The null check and the anchor bounds logic stay as they are. I still need to confirm that EmptyHolder's layoutInput.text is declared as AnnotatedString. I also need to check that the length-holding field is reached the same way on AnnotatedString. A test should pin down that dragging with a stored anchor inside and outside 0..length extends the selection exactly as before.